Every API request class has a parsing helper named executeAsync. The name is misleading, because the helper runs synchronously and only turns a JSON body into a typed object. Readers expect asynchronous behaviour that is not there. Each helper should get a name that says what it parses.

In MessageSettingsApi, parseResponse hands the raw body to a protected method called executeAsync. That method returns null for an empty string. Otherwise it asks Gson to build a MessageTBSetting, using the type from MessageSettingType. Nothing about it is asynchronous, so the name suggests threading or a callback that does not happen. I'll rename it parseMessageTBSetting, after its return type. The sibling request classes follow the same pattern: parseLoginResponse, parseOrdersList, parseBaseResponse and so on.

I'm renaming rather than inlining the logic into parseResponse. Each method is protected, so a subclass may override it, and it stays separately testable. Because it is protected, I have to search for overrides or outside callers of executeAsync. An override left under the old name would quietly stop being called, so it needs a look before I finish. Behaviour is unchanged. A test should check that an empty body gives null and that valid JSON gives a populated MessageTBSetting through parseResponse.